On the custom package screen, the start month picked in the month picker is lost when the screen is recreated, as on rotation. The form should keep the chosen month. A test should cover this, and it should be able to drive the month picker without copying the picker-handling code that another test already has inline.

In CustomPackageActivity, onDateSet builds a fresh Calendar.getInstance(), so the chosen month exists only in the activity. CustomPackageViewModel already keeps a cal that initData normalises and that seeds the picker. If the picker writes into viewModel.cal, the choice survives recreation with the view model, and initData presumably shows it again. I'll update the doc comment on cal to describe this new role. I still need to check that initData re-applies cal to btn_date without resetting it to the current month.

For the test, AdminUnitsJobsTest needs to pick a month, recreate the activity and assert btn_date reads "01-MM-yyyy" for next month. MyUnitJobsTest already does this by hand: it finds the NumberPickers in the latest AlertDialog, sets month and year and presses OK. Rather than copy that, I'll move it into Fixture.pickMonth(Calendar) and walk the whole decorView, not android.R.id.custom. MyUnitJobsTest then calls the helper and drops its NumberPicker import. Wheel order stays month first, then year, as before.